The static helper on ChatMessageUsers is called addUserListener, but it registers nothing. It only loads the message's user and reports back through a callback, and its own doc comment has to warn about this. Callers read it as a subscription. The helper should be named for what it does.

ChatMessageUsers.addUserListener takes a ChatMessage and a BoolCallback. It asks ChatUserManager to load the user tied to the message and then reports through the callback. Nothing is kept or registered. The Javadoc admits this with "Despite the name". In this class, insertMessageWhenUserLoaded, saveAndSend and the insertIfAbsent path all call it and then queue work on taskQueue. A reader could wrongly think a listener needs removing, or that the callback fires more than once.

I'll rename the method to loadUser, which matches the ChatUserManager call it wraps, and drop the apologetic comment. I'm not adding a deprecated alias, because every call site gets updated: the three here and the many in DefaultMsgReceiveHandle. I still need to search for any other callers before dropping the old name. The behaviour and signature stay the same, so existing tests only need the new name. They should still check that the callback fires after the user loads, before anything is enqueued.